The search page that BaseSearchActivity opens cannot show its hot-word, search-result or auto-complete pages. Those pages are looked up by tag at runtime, and nothing registers them at application startup, so the lookup fails and the search flow breaks. Those pages need to be resolvable by their tags from app launch, so that search works end to end.

At startup, FastApplication registers a few UI components with ComponentRegistry. It registers the info-flow pieces, the hot-word fragment for SearchFastAppActivity under SearchConstants.BASE_HOT_SEARCH_TAG, and the hot-word cards. BaseSearchActivity's own pages are probably created by resolving the tag strings "search.hot.fragment", "search.result.fragment" and "search.auto.complete.fragment" through the registry. Because none of those tags is registered here, resolution comes back empty. The fix is to register each tag next to the existing search registration. The strings must match exactly whatever BaseSearchActivity passes, and I still need to check that in the activity.

One trap is a name clash. There are two HotWordFragment classes. The one already imported comes from the appgallery search ui package. The search page needs the one in com.huawei.fastapp.app.search.fragment. I will use the fully qualified name for that one and leave the existing import alone, so SearchFastAppActivity keeps its current fragment. SearchResultFragment and AutoCompleteFragment can be imported normally. A test should confirm that each of the three tags resolves to the right class, and in particular that "search.hot.fragment" maps to the fragment-package HotWordFragment and not the appgallery one. It should also confirm that BASE_HOT_SEARCH_TAG still resolves as it did before.